The CustomDetailActivity row-click handler that starts a download treats its receiver as an opaque holder type and reads the item through an unclear accessor. It should work with the list library's BindingAdapter view holder and its named model accessor, like the other song-row handlers, so it stays readable and compatible.

Today the handler casts its receiver to g7.c_2.a_2, a type whose name says nothing, and gets the row's item by calling d() on it. When not in edit mode, it casts that item to SongEntity and passes it to DownloadHelper.downloadWithDefaults with 6. In edit mode it does nothing. I want the receiver typed as BindingAdapter.BindingViewHolder and the item read through getModel(), so the intent is clear. The sibling handlers for LikedListActivity, the more-options popups, the album clicks and the shared song bind are being moved to the same holder in step, so all of these callbacks agree on one type.

Only the cast, the accessor and an import change here. The edit-mode guard, the SongEntity cast (which still throws for any other model), the download call and the returned hi.a0_2.a stay as they are. I still need to check that the adapter really passes a BindingViewHolder to this callback. If it does not, the new cast fails at click time. A test should check two things: a click outside edit mode downloads exactly the bound SongEntity with 6, and a click in edit mode triggers nothing.